Searching the employee list crashes when any employee has no name, surname, mobile number or email stored, because the filter assumes all four fields are always present. Records with missing contact details are real data, so searching must keep working. A missing field should simply not count as a match. The employee should still appear if one of its other fields matches the query.

Today the search in ContentPageDipendenti trims the lowercased query into textQueryFiltered. It then walks listaDipendenti and adds each dipendente to listFiltered if nomeDipendente, cognomeDipendente, cellulareDipendente or emailDipendente, lowercased, contains that query. Each field is dereferenced with !!, so one null field in any record throws and takes the screen down. Even the comment above the loop admits that all four fields must be non-null. The model declares these properties nullable, so nulls are possible and the code should handle them rather than assume them away.

I'll switch each check to a safe call and compare the nullable Boolean result with == true, so a null field yields false and the || chain moves on to the next field. I'd rather not default nulls to an empty string: "".contains of an empty query is true, and that would quietly make null fields match, which is not the rule I want to state. The comment gets updated to say a null field never matches. A test should cover an employee whose name is null but whose email matches: no crash, and the employee is included. It should also cover an employee with all four fields null: no crash, and the employee is excluded for a non-empty query.